Two comments in the tournament screen controller say that per-player preference keys are built from a "stats count". The code actually builds them from the player id. The comments should describe the key correctly so nobody is misled when working on the failed-transaction or tournament-flag logic.

In the "failTxnEvnReq" branch, the edition number is read with PreferenceStore.getIntSameKey using "FAILEDTXTET1_" followed by GlobalData.getInstance().getPlayerId(). In onCreate, the flag is set with setFlagSameName using session.getPlayerId() followed by "tableTournament". Both keys are built from a player id, yet both comments say "stats count". The comments are simply wrong and point readers toward a value the code never uses. The fix is to correct the comment text only. I'll leave the key construction untouched, because changing key names would orphan values already stored.

One thing is worth noting in the comment wording. The first key uses the global player id while the second uses the session's. I keep both described generically as "the player id" and don't claim they are always equal. Nothing behavioral changes, so there is no new test to write. Any other stale "stats count" wording elsewhere still needs a look.